The radio stream does not come back after a short interruption. When another app briefly takes audio focus, playback pauses as it should, but it stays paused when focus returns. Stopping the music service also leaves the media player alive and audio focus still held, which wastes resources and can keep other apps from getting focus. Playback should resume after a transient focus loss, and destroying the service should release the player and give up focus.

In `MusicService.onAudioFocusChange`, the AUDIOFOCUS_LOSS_TRANSIENT case calls `pauseMusic()`, the same path the user's pause takes. The comment there says we keep the player because playback is likely to resume. But `pauseMusic()` probably also abandons audio focus, and then the system has no reason to send AUDIOFOCUS_GAIN back, so the stream never restarts. The service also has no `onDestroy`, so neither the player nor the focus request is ever released.

For the transient case I stop playback in place with `mPlayer.setPlayWhenReady(false)` and send the "PAUSED" state broadcast so the UI still shows the play icon. I don't touch focus. I'd rather do that than add a flag to `pauseMusic()`, because the user pause and the permanent AUDIOFOCUS_LOSS should keep their current behaviour. In `onDestroy` I call `super.onDestroy()`, release `mPlayer`, and abandon focus only if `mAudioManager` is non-null, since the service may be destroyed before any focus was requested. The GAIN branch probably already resumes playback; the test will confirm that.

In `RadioTest` I'm renaming the test to say it also covers destroy. After starting the stream, it sends AUDIOFOCUS_LOSS_TRANSIENT straight to the service. It then asserts the player is stopped and that `getLastAbandonedAudioFocusListener()` is null. After AUDIOFOCUS_GAIN it asserts the player is playing again. At the end it calls `mService.onDestroy()` and checks that the shadow player is in `ShadowMediaPlayer.State.END`. The `AudioManager` lookup moves earlier in the test because the transient check needs it.